When several transfers are posted against the same batch or the same account at about the same time, the batch header totals (TotalDebitAmount, TotalCreditAmount) and the account shadow balances (ShadowBalDebit, ShadowBalCredit) sometimes end up lower than the sum of the posted transactions. A column that has never been set may also cause trouble. Each posted transaction must always be reflected in these running totals, whatever else is posting at the same moment. Otherwise batches fail to balance and account shadow balances drift from the real activity.

Today, both places where a transaction is posted write an absolute value. For the TransferHeader row, the code sets TotalDebitAmount or TotalCreditAmount to `totalAmt`, and for the AccountMaster row it does the same with ShadowBalDebit or ShadowBalCredit. The WHERE clause matches on Bank, Branch and BatchNo or AccountISN. `totalAmt` is probably worked out in Java before the update, most likely by reading the stored total and adding `txnAmt`. If so, that is a read-modify-write with a window in the middle. Two requests can read the same old total, and the second write then overwrites the first one's contribution.

I'll have the database do the arithmetic in the UPDATE itself, setting each column to NVL(column,0) plus `txnAmt`. The row update is then applied against whatever value is current when it runs, so concurrent postings add up instead of replacing each other. NVL also covers a header or account row whose total is still NULL: it treats it as zero instead of producing NULL. I prefer this to keeping the computed `totalAmt` and adding explicit row locking, such as a select-for-update before computing. That approach would leave correctness dependent on every caller following the locking protocol and on the transaction boundaries around this bean. The debit/credit branching on `debitTypeCode`/`creditTypeCode` and the `updateRecord(sql) != 0` check stay as they are.

Afterwards I need to look at the code above each block that builds `totalAmt`. If its only purpose was these updates, the preceding read may now be redundant, and I'd clean that up carefully without changing other behaviour. Tests should pin down three cases. Two postings of different amounts to the same batch and account must leave totals equal to the starting value plus both amounts. A row whose total column is NULL must end up holding just `txnAmt`. Debit and credit types must each touch only their own column.